Interstitial, banner and reward-video ads report "loaded" to the app as soon as the ad object is created, before the SDK has actually loaded anything. Load failures are only logged and never reach the app. Apps should hear onAdLoaded only once the ad is really ready, and onAdFailedToLoad when loading fails, so they can decide when to show an ad or retry.

Today InterstitialLoadTask builds the AdUnionInterstitial and then calls adsListener.onAdLoaded straight away. RewardVideoLoadTask and BannerCreateTask do the same thing. The real SDK outcome arrives later, in InterstitialListener.onInterstitialLoaded and onInterstitialLoadFailed, and both of those only log. So the app sees "loaded" for ads that may still fail, and it never sees any error. For reward video, this also means onAdLoaded fires before rewardReady is set.

I'll move the success notification into the SDK callbacks and add onAdFailedToLoad with the error string. Each call stays behind the existing null check on adsListener, and the eager calls in the load and create tasks have to go. For reward video, I'll set rewardReady before notifying, so an app that shows the ad from inside onAdLoaded finds it ready. A test should check that onAdLoaded fires only after the SDK's loaded callback, and that a failure delivers adKey together with the error.